The full-screen video, reward video and interaction ad classes each keep their own static record of which listener belongs to the show that displayed an ad. They do the same job in slightly different ways. I want one shared mechanism, so every ad type sends its callbacks to the listener of the show that displayed the ad. This matters most for a preloaded ad that a different instance shows.

Today each class declares its own static synchronized WeakHashMap, keyed by its SDK ad type and mapping to its own listener type. FullScreenVideoAd puts the listener when showing. In onAdClose it removes the entry and falls back to the load's listener. RewardVideoAdapter has a private static showListenerOf that reads the entry and falls back to the load listener. InteractionAd puts the entry at load and again at show, then reads it in onAdDismiss and in the show callback with no fallback. These are three copies of one idea, and they can easily drift apart.

I'll move a single map into BaseAdAction, keyed and valued by Object. It gets a static setter and a generic lookup that takes a fallback. InteractionAd passes null as its fallback, which keeps its "skip when none" behaviour. The unchecked cast is sound only if each class stores its own listener type under its own ad type. The SDK ad classes differ, so keys shouldn't collide, but a wrong pairing would only show up at the call site.

One real difference is that full-screen close now reads the entry instead of removing it. The entry stays until the weakly held ad is collected, and the map holds the listener strongly until then. That is probably acceptable, but it deserves a look. Tests should cover three things. First, an ad preloaded by one instance and shown by another reports close or reward to the showing listener. Second, the load listener receives the callback when no show registered one. Third, an interaction dismiss with no entry does nothing.